TransformDrawable refers to the graphics library through short, unclear names: a batch type called `u`, a colour constant `Color.b`, and methods such as `a()`, `b()`, `c()` and `i()` on the batch, matrix and colour. These do not match the library's public API, so the class won't build against the standard libGDX library and is hard to read or maintain. It should use the library's real type, constant and method names. Drawing behaviour must stay exactly the same: the rotate/scale pivot, optional tint, and restoring batch state afterwards.

Right now the constructor seeds `savedColor` from `Color.b`. `applyStyle` tints the batch only when the style has a colour. It then rebuilds `transform` in this order: reset, multiply by the saved matrix, translate to the style's centre, rotate about z, scale, and translate back by half the size. That is what puts the pivot at 30 for x 10 and width 40. `drawArea` does nothing when content is null. Otherwise it saves the batch colour and transform matrix, applies the style, installs `transform`, draws the content, and restores both. The logic is fine. The problem is only that none of these calls use names the real library provides.

So I will map each opaque name to the real API by receiver and argument shape:
- `u` becomes `SpriteBatch`.
- On `Matrix4`: `a()` with no arguments is `idt`, `b(Matrix4)` is `mul`, three-float `b` is `translate`, four-argument `b` is `rotate`, and `c` is `scale`.
- On the batch: `a()` is `getColor`, `i()` is `getTransformMatrix`, `b(matrix)` is `setTransformMatrix`, and `a(color)` is `setColor`.
- `set` replaces the copy calls on `Color` and `Matrix4`.

The overloads are the trap. `b` means `mul`, `translate`, `rotate` or `setTransformMatrix` depending on the receiver and argument count, so I resolve every call site individually rather than by search-and-replace. I am taking `Color.b` to be `WHITE`. Actor's matching saved-colour field gets the same treatment, which supports that, but I should confirm it still holds.

I considered a thin adapter that keeps the short names and forwards them to the real API. I rejected it because it keeps the unreadable names and adds indirection for no gain. I also leave the misleading field name `projection` (it actually holds the batch's transform matrix) alone to keep this change mechanical.

Other code has to move at the same time. `MeasuredDrawable.drawArea` and the content implementations probably still take `u` and need the same signature change. Actor, AnimatedLabel and BaseGameScreen are being converted alongside this class, and the remaining callers need checking.

Tests should pin down the existing behaviour:
- The pivot lands at 30 for x 10 and width 40.
- A null style colour leaves the batch colour unchanged.
- Null content leaves the batch untouched.
- After drawing, the batch colour and transform matrix equal what they were before.